On the circle details screen, the follow label does not change after the user follows or unfollows a circle. It keeps showing 加关注 or 已关注 from before. The label should flip as soon as the server confirms, so the user sees the new state without leaving the screen.

The follow and unfollow reply handlers in ShangQuanxiangqing_main_activity only show a toast ("关注成功！" or "已取消关注！"). The follow state comes from the local map Const.wodeguanzhu_sq, keyed by circle id, and nothing updates it here, so guanzhu_text stays stale. My fix is to put shangquanxiangqing.id into that map on a successful follow, remove it on a successful unfollow, and then send BROADCAST_SHUAXINZHUANGTAI. The broadcast is probably what reloads the details and redraws the label, though I still need to confirm this screen listens for it. I am not setting the label text directly because the broadcast also keeps other open screens in step. Nengyuanshangquan_activity needs the same edit, and the list screens that load followed circles should fill the map.

The test should follow, wait for "已关注" and for the reloaded name to appear, and check that sqid "21" was sent. It should then tap again, confirm the "确定不再关注？" dialog, and wait for "加关注".